The chat conversation screen has several small robustness bugs. Clearing the pending answer options can crash with an index error once the list empties, and the adapter is told about only one removal even when several rows go. The extra bottom padding meant for the last message never applies. HTML animation messages are written to a file whose stream may stay open if writing fails, and the file is then loaded by a bare path instead of a file URI, both inline and in the full-screen viewer. Finally, URL highlighting receives a nullable string that it does not handle. All of these should behave correctly.

In removeLastMessageInput the loop keeps removing items[0] while its viewType is TYPE_ANSWER, but it never rechecks the size. If every remaining item is an answer, the next check of items[0] throws. Afterwards the code always calls notifyItemRemoved(0), which is wrong when zero or several rows went. I'll add the size check to the loop condition, count the removals, and call notifyItemRangeRemoved(0, removed) only when the count is positive. That keeps the adapter consistent without resorting to notifyDataSetChanged.

The item decoration compares adapterPosition to itemCount, which can never match because positions are zero-based, so the last row never gets paddingLarge. Comparing against itemCount - 1 fixes it. When the adapter is null, the expression becomes -1, which a real position won't match, so that case stays harmless. In the HTML animation branch, the FileOutputStream is closed only on the happy path. Wrapping it in use closes it even if write throws, and the existing FileNotFoundException and IOException catches still apply. The WebView and WebViewerFragment.newInstanceFromFile currently get file.absolutePath, which lacks a scheme. Uri.fromFile(file).toString() gives a proper file:// URL. I should still check that newInstanceFromFile passes its argument straight to loadUrl rather than rebuilding a path from it.

checkContainsUrl takes String? but hands it straight to SpannableString and the matcher. Its return type is already nullable, so returning null early for null input fits, though callers may need a look to confirm they handle null. Tests should cover clearing a list made only of answer items (no crash, one range notification with the right count), and the last item getting the bottom inset. They should also check that the animation loads a file:// URL and that null input yields null.